Dialog action types are spread across several names: dialogs use `DialogAction` from `app.ui.action`, while dispatch code reaches `callbacks.Action` through an alias in `app.actions`. There should be a single action type used everywhere, so overrides line up and the extra indirection can be dropped.

Right now `RemoveAdsAdDialog` overrides `createWatchAction()` and `rewardAction` with `DialogAction` as the type. It returns a `ConsentActionHandler` for the watch action and null for the reward. Other dialogs, such as `PriceComparisonAdDialog`, `RemoveAdsDialog` and `PriceComparisonDialog`, and `RemoveAdsDialogAction` do the same. The dispatch files import `app.actions.Action`, which is only a typealias for `callbacks.Action`. I want one type, `callbacks.Action`, imported directly everywhere. Keeping the alias or re-pointing `DialogAction` would leave two names for one concept.

In this file, only the import and the two override return types need to change; the bodies stay the same. `AdUnlockDialog` has to declare `createWatchAction()` and `rewardAction` with the same type or a supertype of it, or the overrides won't compile. I also still need to check that `ConsentActionHandler` implements `callbacks.Action`. The `Action` alias comes out of the `app.actions` typealias file, and `TimeParser` stays. The build itself is the main check: any caller still using the old names will fail to compile.